The FontStyle extension `getValue()` gives no hint of what its Boolean means. It returns true only for bold, and the bundle builders use it for the "bold" key. The name should say that plainly, so readers of the bundle code needn't check the function body to know what is being sent.

Right now `FontStyle.getValue()` returns true for `FontStyle.BOLD` and false for anything else. `TextFormat.getBundle()` and `TextFormat.getDoubleTextBundle()` both put that result under the "bold" key. The behavior is fine. The trouble is that "getValue" reads as if it returned some general encoding of the style, like the sibling `getCode()` helpers on font size and align that return Ints. A Boolean-returning predicate should read as a question, so I'm renaming it `isBold()`. I'm keeping the `when` body unchanged rather than collapsing it to an equality check, because this is meant to be a rename only.

Both call sites in the bundle builders get the new name. Other files may still call `getValue()` on a FontStyle, so that needs a project-wide search before this lands, or the build breaks. A test should pin down that BOLD maps to true and every other style to false, and that the "bold" entry in both bundles follows that.